The finance selection callback interface is named ValueCallback2. The name says nothing about its purpose, and readers wonder whether a "ValueCallback1" exists somewhere. It should get a descriptive name that says it delivers a selected value, and every user across finance and tax should be updated to match.

The interface in com.sylarel.enplus.ui.finance.utils exposes onValueSelected and is shared widely. AccountIntervalDialog implements it and also takes one through setCallback. AccountIntervalActivity, TaxStatementActivity, several view holders and adapters, FinanceTableFilterActivity and FinanceFilterSelectView all use it too. Its "2" suffix is unclear and hides what it does. The method already says the real thing, onValueSelected, so ValueSelectedCallback follows from it. I am keeping the interface's shape and its generic parameter exactly as they are. This is a pure rename, not a chance to redesign the API or tidy the raw-type uses in the adapters and view holders.

Because the change is mechanical, the main risk is missing a reference. Every import, every implements clause and the anonymous class in showYearPicker has to switch over, along with the fully qualified reference in TaxStatementActivity and any other callers. Some files are probably beyond the ones I have already found, so a project-wide search is needed. Behaviour should not change at all. A clean compile and the existing picker flows are enough to confirm it.